Network jobs that mark a voice message as played, handle a reply, or resend a message never tell the system they are finished. When the message is no longer stored, nothing ends the job at all. Such jobs stay open and hold resources. Each job should end once its work is done or turns out to have nothing to do, and a failed voice-state update should be retried.

Today VoiceMessageStateCallback only deletes the job id when the server write succeeds. It never calls back into NetworkJobService, so the job stays running after the result arrives. On failure nothing reschedules it either. I'll give the callback the JobParameters and call service.finishJob(jobParams, !result) after the result comes in. That way a success ends the job cleanly and a failure asks for a reschedule, in the same way the reply and resend callbacks already receive jobParams. In onStartJob the reply and resend branches register no callback when getMessage returns null, so those jobs also need an explicit finishJob(jobParams, false). There is nothing to retry in that case.

A Robolectric test should start each of the three action types with a message that is not stored. For the voice-state action, the server write is faked to succeed. The test then checks three things: onStartJob returns true, the job ends, and no reschedule is requested. It should also check that the voice state reached the expected path.